The JSON parsing beans all name their result object `cinfo`. That name is unclear and doesn't fit classes like VipListBean, ZjAdListBean, UserInfoListBean, UpdateBean or SourceListBean. Readers have to guess what it stands for. The factory methods should use a plain, consistent name for the instance they build, and parsing behaviour must stay exactly as it is.

In VipListBean.fromJSONData, a new instance called `cinfo` is created. It is returned as-is for empty input. Otherwise it gets code, msg and score via optInt/optString, and then vipBuyList is filled from the "buyList" array. Any exception is swallowed, so a missing buyList leaves the list null, and a non-object element leaves it partly filled. The name `cinfo` is unclear, and the sibling beans use the same form, so I rename it to `bean` everywhere it appears. That covers ZjAdListBean, UserInfoListBean, UpdateBean, SourceListBean, ZjAdBean and UserBean too, so the pattern stays uniform.

This is a pure local rename and has no effect outside the method. I keep the existing comments about partial results on failure, because they still describe what the code does. I won't tighten error handling or switch getJSONArray to optJSONArray in this pass, since that would change behaviour. A test should check that the results are unchanged: defaults for empty input, scalars kept when buyList is missing with vipBuyList null, and a truncated list when an element is not an object.